The keyed-items builder for the scroll carousel reads the item list straight from the `items` field of `ScrollCarouselUiModel`, in all three of its branches. The Kotlin model probably exposes that list only as a property, so the Java code does not build against it. The builder should read the carousel's items through the model's normal public accessor, so the project compiles and the carousel's lazy list gets the same items and keys as before.

`KeyedItemsBuilder.invoke` has three near-identical branches. Each casts the argument to `LazyIntervalBuilder`, takes `this.source` as a `ScrollCarouselUiModel`, and pulls out `items`. It then walks the list and builds two things: a `LinkedHashMap` of id counts in first-seen order, and a `keys` list that runs parallel to the items, so `keys.get(i)` belongs to `list.get(i)`. All three branches reach into `.items` as if it were a public Java field. That probably only works when the Kotlin side marks the property with `@JvmField`. Other code around this change is moving the same way: `ScreenItemMapper` switches from field reads to `getId()`, `getTitle()` and `getItems()` on its section models, and `FeedPage` now exposes `getItems()`.

One option is to put `@JvmField` on `ScrollCarouselUiModel.items`, as `ShopRemote` does for some of its fields. I would rather keep the model a plain Kotlin data class and have the Java caller use the generated getter. That keeps the model's API the same for Kotlin callers and avoids pushing a Java concern into a UI model. So in each of the three branches I replace the field read with `getItems()`. Nothing else in the loop changes.

The getter returns the same list, so order, duplicate-id counting and the key-to-index pairing should stay the same. I should still check whether other Java callers read `ScrollCarouselUiModel` fields directly. A test should build keys from a carousel whose items repeat an id and check two things: the keys stay aligned with the item positions, and each branch gives the same result.